Several screens build their text by filling values into string resources, and some of those resources no longer match what the code passes in. The fault can be a missing placeholder, an extra one, or the wrong kind, such as %d where text is passed. The result is wrong text or a crash. Affected places probably include the masked phone number on the SMS code screen, the hiring count on job detail, the degree and experience line on recommended jobs, and the interview member count. Every formatted string should have one placeholder of the right kind for each value its callers pass, and this should stay true as strings are edited.

The app formats text in two ways: String.format(getString(R.string.x), ...) and getString(R.string.x, ...). In both, the resource text decides how the values are read. If the resource has %d and the code passes a String, formatting throws. If it has fewer placeholders than values, the extra values are dropped without any error. If it has more, formatting throws because an argument is missing. None of this shows up at compile time, so the resources and their call sites have drifted apart. I'll correct the affected resources, but I also want a check that finds every such mismatch, not just the ones I already know about.

I'll put a test in CoreRulesTest that reads every .java and .kt file under src/main/java and finds both call forms with one regex. For the format(getString(...)) form, the values follow a comma after getString closes. If there is no comma, the call passes no values. For the getString(R.string.x, ...) form, the values start right after the comma. A small helper splits the arguments at top-level commas until the closing bracket. It tracks nesting of (), [] and {}, and it skips over string literals, including backslash escapes, so commas and parentheses inside quotes don't count.

Each name is looked up through Robolectric with getIdentifier against the app package. A result of zero means the call uses another package's R, and I skip it. For the resource text, I count conversions with a pattern that understands positional indexes like %1$s as well as flags, width and precision. I ignore %% and %n. The number of placeholders is the highest index reached, so positional and sequential specs both count correctly.

I only judge the kind of a value when I can be sure from the source. A string literal, String.valueOf(...), something ending in .toString(), or getString("key") is text and must meet %s. A bare integer literal must meet %d. Anything else gets only the count check, because the scanner can't infer types. A reordered resource is still checked by index. I report problems with the file name, the line number and the resource name, so a failure points straight at the fix. To make sure the scan itself is working, the test also requires that it finds more than 40 formatted calls. Otherwise a broken regex or a wrong source path would pass without checking anything.

I chose this over listing the known resources by hand because a hand-made list only guards what someone remembered to add. I'm not counting on lint catching these either, since many calls pass values into a separately fetched string through String.format.

The check works at the source level, so I also want the screens themselves covered. The SMS code screen should show "+86 " followed by the first three digits and a space, and after login the server should have stored "86" as mobilenation. Job detail should contain "招3人 · ". The recommended-job degree line should read "大专 · 无经验". After another member comes online, the interview members screen should show "面试中(2)". These probably cover the resources that are wrong today.